GetRangeStructureType can no longer initialise against the current compiled XMLBeans type system. Its schema type is looked up by a handle that no longer matches. That makes loading the class fail, so nothing that parses or builds these documents works. It should bind to the correct type again.

Right now GetRangeStructureType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system sBB5A8E63226683B652C1BA5AF3C921F5, then asks resolveHandle for "getrangestructuretype0a0atype". The interface comment already warns that class initialisation fails if the generated schema resources are not visible. It probably also fails when the handle is no longer present in that type system, and that is the case here. The type system name stays the same. Only the hashed handle suffix has moved, and the new handle is "getrangestructuretype8c51type". I will update that string rather than change how the type is resolved, because every sibling interface resolves its type the same way.

The same drift hits LotDocument, LongitudeDocument, NameType, ItemType and the other interfaces bound to this type system, so all their handles need updating together. A mismatch in any one of them breaks that class. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type name.